The presenter methods that build JSON requests and read JSON replies use leftover local names that say nothing about their contents. A serialized request is called `user` even when it is not a user. The request body is `body1`, and an intermediate string is `json2`. The same pattern shows up in several presenters, which makes the request and response handling harder to read and review. I want these locals renamed so each one says what it holds: the serialized request, the request body, and the reply JSON once "data" is removed. Behaviour must not change.

In MainPresenter, the request methods share one pattern. A request bean is serialized with Gson, wrapped in an OkHttp RequestBody, and passed to an api call such as selectMsgCounts, sendMsg or codeVerification. The local names vary with no reason behind them: `user` and `userJson` for the serialized string, `body1` or `body` for the RequestBody. In the codeVerification response handling, the reply is parsed to a JsonObject, "data" is removed from the inner "body", and the result is re-serialized into `json2` before it is mapped to UserManageBean. None of these names describes the value, and `user` or `userJson` is misleading when the bean is a message-count or send-message request.

The fix is a pure rename. The serialized request becomes `requestJson` and the RequestBody becomes `requestBody`. The re-serialized reply with "data" removed becomes `strippedJson`. In the codeVerification request method I keep the name `body` for the RequestBody, because its response callback already declares a separate local `body` for the inner JsonObject. Renaming only the string there avoids piling more edits onto that method. The same names should be used in TaskPresenter and UserPresenterImpl, where the parsed reply becomes `reply` and its inner object `replyBody` or `body`. DiscussPresenter's copied Body becomes `replyBody`. That way a reader sees one vocabulary across the presenters.

For edge cases, I only need to check for shadowing and capture. Each new name must not collide with anything in the enclosing scope or the anonymous ApiSubscriber, and the Log.e call in TaskPresenter has to print the renamed variable. No logic, null check or control flow moves. There is nothing new for a test to pin down beyond the existing ones, which should still pass unchanged. If anything, a compile plus the presenter tests confirms that every reference was updated.